The news HTML5 screen crashes on open when no category has been stored yet, because it always tries to build a page from the first stored category. The screen should open normally with no pages until a category exists.

Right now `NewsHtml5Activity` makes sure `mEntityList` is non-null. It then calls `mEntityList.get(0).getKey()` without any check and passes the result to `DefaultHtmlStyleFragment.newInstance` along with an empty second argument. When the list is empty, such as on a first run before any category is saved, `get(0)` throws and the activity never finishes setting up. A null guard already exists, so the empty list is the case that is missing.

The smallest fix is to create and add the fragment only when the list is non-empty. The `NewsPagerAdapter` then gets an empty fragment list, and `initMagicIndicator()` still runs. I could fall back to a default category key instead, but I don't know of any valid default, so an empty pager is more honest. I still need to check that `NewsPagerAdapter` and `initMagicIndicator` both handle zero items. A test should open the activity with no stored categories and confirm it does not crash, and also confirm that a single stored category still produces exactly one page.